When fetching a form fails with a parser configuration error or an I/O error (for example a network failure), the app shows no useful message, or a null one, instead of explaining what went wrong. Users should see a meaningful error toast for these failures too.

In doInBackground, the ParserConfigurationException and IOException catches only print the stack trace and fall through. What the method returns after that is outside the lines I'm touching, but the failure text clearly never reaches the caller. The SAXException branch already returns xmlFormParser.getErrorString(), and the generic Exception branch builds an error string. Then onPostExecute's error branch always calls xmlFormParser.getErrorMessage(). If the parser was never set up, that probably throws a NullPointerException. If the parser has no message, the toast shows null.

My fix is to return e.toString() from both catches, so the result carries the failure. In the error branch I show getErrorMessage() only when xmlFormParser is non-null and its message is non-null, and fall back to result otherwise. I prefer this to changing the parser, because the task already has the result string in hand. A test should force an IOException and check that the toast shows the exception text, and also cover the case where xmlFormParser is null.